The report-raising rules test is unreliable. It taps submit to check the "no department" error, then taps submit again to check the "no content" error. The earlier error message is still showing at the foot of the screen when the next tap happens, so the assertion on the next message can be wrong. The test should act like a user who waits for each message to go away before submitting again, so that each error check is trustworthy.

Right now the test taps form.submitBtn through AppFlow.tap three times in a row, and after each tap assertShown checks for a specific error string. The message appears in a bar at the bottom of the screen that stays up for about 1.5 s. Robolectric's main looper does not move its clock forward between the taps, so the bar from the last submit is probably still on screen, or still queued to be dismissed, when the next submit runs. The new message then shares the screen with the old one or waits behind it, and assertShown can find the stale text or miss the new text.

I'll add a small static helper, submit(MyReportFragment), that idles the main looper for 2 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping. Two seconds covers the 1.5 s bar with some margin. Sleeping for real would only slow the test down, and the fake clock is what the bar's timer actually uses. I'm not going to change assertShown, because the problem is in the test's timing, not in how the assertion reads the screen. I'll use the helper for the second and third taps. Whether the first tap needs it still needs a look, and making the helper static lets other report tests reuse it. The test should still show that each rule's message appears in turn and that the reports table stays the same size.